The server sends the auction's limits: the maximum raise percent, the maximum reduce percent and the total time. The app ignores this packet today. Drivers bidding on an auction order therefore cannot be held to the server's current limits. Handle the message so that the auction screen gets live limits.

NetworkReceivers dispatches each incoming command in a large when block to the network component that owns it. The auction commands route to auctionNetwork: order, order info and order confirm. The new auction order repository reads its limits from orderSettingsNetwork.observeAuctionOrderSettings(), and it maps auctionMaxRaisingPercent and auctionMaxReducingPercent from that source. Nothing feeds that stream from a dedicated server packet yet. I add a branch for the new auction settings command. It routes to orderSettingsNetwork.receiveAuctionSettings(buffer, 0) and not to auctionNetwork, because the settings state the repository observes already lives in OrderSettingsNetwork.

Passing offset 0 suggests the parser reads the three floats from the start of the buffer. The payload is max raising percent, max reducing percent and total time, and I still need to confirm that the reader expects that order and that offset. Commands needs the new constant. A test should feed a buffer with three known floats and check that observeAuctionOrderSettings emits the matching raising and reducing percents.